The profile screen corrupts or loses data on save. A height stored in centimetres with a fraction, such as 177.8, goes back to the server as 1778. A missing birth date shows the "Enter" placeholder, and saving sends that word as the date. An empty date from the server shows as blank. Opening the weight dialog and confirming without typing leaves the weight empty, because the loaded value is only a hint. In feet and inches, an empty field crashes the screen, and inches of 12 or more carry just one foot. Saving should keep the user's values intact.

The profile save path reads most of its values back from the display text views, not from a model. Height in centimetres is cleaned with replaceAll("[^\\d]", ""), which strips the decimal point along with the unit. A server height of 177.8 shows as "177.8 cm" and is saved as "1778". A feet-and-inches entry produces such a fractional centimetre value, so this affects ordinary users. Weight already uses "[^\\d.]". I want centimetres to use the same pattern in both places that parse textViewHeightCm: the save method and the height dialog setup. Feet stay integer-only, because that field only ever holds whole feet.

Birth date has two related problems. On load, dob falls back to getString(R.string.enter) only when getDob() is null. An empty string from the server shows a blank view instead of the placeholder. On save, the text of textViewAgeProfile is sent as-is, so the placeholder word becomes the stored date. I will treat null and empty the same on load. On save, I will map the placeholder back to an empty string. Comparing against the same string resource keeps the two in step. I could track a separate "date chosen" flag instead, but reading the view is how the name, country, weight and height fields here work.

The weight dialog currently calls etWeight.setHint(weight_get_profile). If the user opens it and taps OK without typing, the field is empty and the weight is lost. Switching to setText keeps the loaded value. The same condition on the unit matching array_weight_unit still applies, so an unknown unit still leaves the field untouched. I should update the comment to match.

The feet-and-inches branch relies on Integer.parseInt for both fields. Its own comment admits that empty or decimal text throws. An empty field is a natural input, for example 5 feet with no inches, so I will treat empty as 0 before parsing. Decimals stay unsupported: the comment will say whole numbers only. The carry is also wrong. Inches of 12 or more are shown as 0 and add exactly one foot, so 26 inches loses more than a foot. Using inches / 12 for the added feet and inches % 12 for the remainder fixes it for any value. I should check that the else branch for under 12 inches still reads heightFt and heightInches after the empty-to-zero substitution. It probably does, since those are the same locals.

Other changes around this, such as logout handling and the no-internet dialog, are separate and need nothing in this screen. The one thing I rely on is that the server accepts an empty dob and returns it as an empty string rather than null.

The tests should seed a user with weight 64 kg and height 177.8 cm through the API. They should check that the screen shows "177.8 cm" and "Enter". Then they open the weight dialog, confirm without typing, and expect "64 kg". After saving, the server should hold weight "64", height "177.8" and dob "". A second test enters 5 feet with empty inches, then 4 feet with 26 inches, and expects 6' and 2".